Posting a reply to a dynamic's comment no longer fits the typed responses the HTTP layer now returns. The comment screen's reply handler still expects a raw JSON payload and builds a local comment with a missing time value. Replying should keep working as before: show "发布评论成功", add the locally built comment to the list, and always clear the loading state.

Today `createCommentReply` shows loading and passes a `BaseCallBack<JsonElement>` to `HttpManager.createCommentReply` with type "0". `onFinish` hides loading. On non-null data it shows the success toast. If an account is stored, it calls `listener.onCreateSuccess` with a `DynamicComment` built from that account, with a null id and a null third field, probably the time. The HTTP layer is being moved onto typed beans across the app. The upload helper now reads `CountBean.url` instead of digging into a `JsonElement`. So this call probably now needs a `BaseCallBack<CountBean>`, and I should check `HttpManager`'s signature to confirm it.

I'm switching the callback's type parameter and the `onSuccess` parameter to `CountBean`. The body only checks for null and never reads fields, so it needs no other change. I'm passing "" instead of null for the third `DynamicComment` argument. That field is probably non-nullable now, or the list expects a string; the model definition still needs a look. The existing cases stay as they are: null data gives no toast and no listener call, and a missing account gives a toast but no listener call. A test should check that a non-null `CountBean` with a stored account gives one listener call with the content, postId and an empty string in that field. It should also check that null data never calls the listener, and that hideLoading runs on both success and failure.